Two drawing bugs need fixing. Bevelled boxes never show their outer colour, so the corners don't look cut off. And when the target sits straight above or below the player, the off-screen arrow pins to the wrong screen edge, pointing players the wrong way.

fillBevel takes four colours. Its first full fill of the image uses i2 and then the middle band is filled with i2 again, so the parameter i is never used. The corner pixels end up in the band colour and the bevel vanishes. The documented layering expects the whole box in the first colour, then the narrower band, then the centre in the last colour. Setting the first fill to i is the whole fix. The inner layers already follow that design, so they stay as they are.

In the arrow code, the branch where heading equals px covers a vertical line, which would divide by zero later. With ty > py it places the arrow at y 0 with frame 1. That is the top edge, yet a larger y means the target is below. So the condition is inverted and should be ty < py, with the other branch taking the downward case. The horizontal special case probably deserves the same check.

A test should pin both outcomes. The corner pixel of a bevelled image should be the first colour. The arrow should sit at y 0 only when the target is above the player.